Every HTTP request made through the data API factory is logged in full, with bodies, headers and query parameters such as tokens. This happens even in release builds, where debug mode is off. Full request and response logging should happen only when debug is enabled, and a regression test should guard this.

The logging interceptor that DataApiFactory builds always sets HttpLoggingInterceptor.Level.BODY and forwards every line to YLog.info. So a call like getVideoLog with a token argument ends up in the log with its URL and payload, whatever DataApiFactory.sDebug says. The simplest fix is to choose the level from sDebug when the interceptor is built, BODY when debugging and NONE otherwise. This keeps the interceptor in the chain, so the builder code stays the same. The catch is that sDebug is read when the client is built. If it is flipped after the singleton exists, nothing changes, so it probably has to be set during app startup. While I'm at it, I'm making the lazily created singleton fields in DataApiFactory, DiscoverDataApiFactory and AdminApiFactory volatile, because they are published across threads.

The test should run with sDebug at its default of false. It makes two calls against the stub backend, getVideoLog("secret-token", 77) and getSelfServiceIconList. It should confirm that both requests actually reached the backend. Then it checks every ShadowLog entry and asserts that none mentions either path, which proves that quiet mode writes neither request to the log without hiding a failed request.